Several widget classes have had members renamed: a content method on TodayWidgetVariant, the tint field on the icon model, and the composable-holder constants. The icon badge still uses the old names, so it no longer matches them and the build breaks. Point the badge at the current names. The badge must keep rendering exactly as it does now, with or without a tint.

The badge's `d` has two branches. In kind 0 it hands the model and composer to the owning `TodayWidgetVariant` through `Footer`. In the default branch it reads `model.tintColor`. When that is non-null it builds a `J0.g_2` span from the colour's value and emits a background box with `ComposableHolder.BACKGROUND`, then the content box. When the tint is null, no background layer is drawn. These three references now point at names that are being retired across the widget code. Other call sites, such as `TodayLinkContent` and `TitleSpacer`, are moving to the new method names and numbered holder constants. `WidgetSections` also now builds this class for its section card in place of `SectionCardContent`.

I'll switch to `VariantZeroContent`, `tint` and `ComposableHolder.THREE`, and update the comment about a null tint to use the new field name. I'm not adding aliases for the old names, because they would leave two names for one thing. The branch logic, emit order and flags stay untouched. Anything else still using `Footer`, `tintColor` or `BACKGROUND` probably needs a look. A test should check that a null tint still gives only the padded content, that a non-null tint draws the background behind the content, and that kind 0 still reaches the variant's content method.